Local variables in the map activity and the location result helper use the "m" prefix that, by convention, marks member fields. A reader can mistake `mOpts` or `mChannel` for fields. Local names should read as locals and be descriptive, with no change in behaviour.

In the map activity's callback, each logged Location gets its own `MarkerOptions`, held in a local called `mOpts`. It is given a position, the provider as title, and the printed location as snippet. A provider-dependent icon is set on it before it is passed to `googleMap.addMarker`. The "m" prefix suggests a field, which it is not, and "Opts" is terse. I'll rename it to `markerOptions` everywhere it is used inside the loop body. That covers the position, title, snippet and icon calls and the addMarker call. The scope is a single loop iteration, so the rename touches nothing outside.

The same mix-up shows up in the helper that creates the "default" notification channel on Android O and later. There the local `mChannel` sits next to the real field `mContext`, which makes the confusion worse. I'll rename it to `channel`. Neither rename changes behaviour, so existing tests should pass unchanged. The only check needed is that it compiles and that no other reference to the old local names remains.